DialogDismissListener is padded with noise. Each branch of its click switch reads an unused request code off ApplyStyleActivity or CustomizationActivity and copies the dialog through throwaway locals before dismissing it. This ties the listener to two activities it doesn't need. I want it reduced to a plain dismiss with no change in behaviour, so it is easier to read.

In onClick, DialogDismissListener switches on action. Both the case 0 branch and the default branch do the same four things. They alias this, read a REQUEST_CODE into an unused int n, copy the dialog field into a local, and call dismiss on it. The only effect is dismissing the dialog, which the class comment already says. The request-code reads serve no purpose and are the only reason the file imports ApplyStyleActivity and CustomizationActivity.

I'll make each branch call dialog.dismiss() directly and drop those two imports. I could merge everything into a single dismiss with no switch. I'm keeping the switch for now so the action parameter and its documented meaning stay visible. Whoever reads action elsewhere, such as the apply-style confirm dialog that passes 0, sees no difference. A test should confirm that clicks with action 0 and with any other value both dismiss the dialog exactly once.